The song list's folder view misbehaves in several ways. A folder that cannot be listed crashes the screen. Folders with no matching songs are hidden, but tapping a row after one of them can open the wrong folder. Folder song counts can be merged wrongly when two different paths happen to look alike to the counting code. Database cursors are sometimes left open or closed when they may not exist. Folder browsing should be stable, counts and row targets must be correct, and cursors should be released cleanly.

The folder-building loop calls listFiles with the AudioFileFilter and reads files.length directly. listFiles returns null when a directory cannot be read, so that is a crash. When the count is zero, the code skips the row but leaves the entry in paths. Rows and paths then fall out of step, and every row after a skipped folder maps to the wrong path. Since that loop probably walks paths by index, I'll remove the entry in place and step the index back. Otherwise I'd need a second, filtered list and would have to rewire whatever reads paths later. Treating a null listing as count zero sends unreadable folders down the same removal branch.

The counting helper compares strings with hashCode, so two different paths with colliding hashes get merged into one count. equals is the correct check. The same null guard is needed in the song-listing method, where the loop over files has to tolerate a null array and produce no songs.

There are two cursor problems. In the first query, close() sits after the enclosing block, probably a null check, so it can run on a cursor that was never opened. Moving it inside fixes that. In the per-song lookup, close() is inside the branch that found a row, so an empty result leaks the cursor. It belongs after that branch so it always runs. I should still check whether that inner query can return null.

Tests should cover several cases. An empty or unreadable folder produces no row and no crash. Tapping the row after a skipped folder opens the right path. Distinct paths are counted separately. Song rows, paths and songIds stay the same length.